Several Robolectric test classes each build their own launch intent with "title", "url" and sometimes "flag" extras, then start the activity. The NH tests even borrow the helper that lives in JongActivityTest. This duplication is fragile and couples unrelated tests. All activity tests should share one common way to launch an activity with these extras.

Right now JongActivityTest has a static `open(type, title, url)` that puts the "title" and "url" extras and runs `Robolectric.buildActivity(...).setup().get()`. NHTest calls it as `JongActivityTest.open`. MoreActivityTest and ImageActivityTest each repeat the same intent building, with an extra "flag" int added. These are copies of one idea, spread across files, and one test class depends on another test class for a helper.

I'll move the helper into AppTestCase, which every one of these classes extends. It gains an optional trailing `int... flag` and puts "flag" only when a value is given, so callers that never set it keep the same intent as before. That lets NHTest call plain `open(...)` and lets the gallery and more helpers collapse to one line each. I'll also drop the now-unused Intent, Activity and Robolectric imports. A varargs int is simpler than two overloads. Any extra values past the first are ignored, so callers should pass at most one. The existing tests should still pass unchanged, and that is the check that the extras did not change.